The API compatibility helpers pass bare numbers to the framework calls: 4 as the notification channel importance, -1 as the vibration amplitude and 2 as the receiver registration flag. Comments explain each number, and setBatteryNotLow takes a parameter named just z. A reader has to trust those comments to know what each call asks for. The code should say its intent directly, with no change in behaviour.

Today ApiCompat works only through comments. createNotificationChannel passes 4, commented as IMPORTANCE_HIGH. createVibration passes -1, commented as DEFAULT_AMPLITUDE. registerReceiver passes 2, commented as Context.RECEIVER_EXPORTED. Nothing checks that a comment still matches its number, so a wrong value would go unnoticed. I'll use the named framework constants instead: NotificationManager.IMPORTANCE_HIGH, VibrationEffect.DEFAULT_AMPLITUDE and Context.RECEIVER_EXPORTED. With the names in place, the comments that translated the numbers can go. I'll keep a short note on the vibration describing the 100 ms pulse at default strength, since the constant name doesn't say that. NotificationManager needs a new import. Context and VibrationEffect are already in use in this file.

In the same pass, I'll rename setBatteryNotLow's boolean from z to notLow so it reads like setRequiresBatteryNotLow. Other files get the same tidy-up: clearer local and parameter names, and a single-use temporary dropped. The constants resolve to the same values, so behaviour should stay the same. The only risk is a mistyped constant. A test should check that the created channel reports high importance and that the receiver is still registered as exported.